After registration, the phone number is pushed into the H5 page, but the page gets it as a bare JavaScript expression rather than a string. For example, "12345" arrives as the number 12345. Any leading zeros or non-digit characters make it wrong or break the call. The page should receive exactly the string the user entered.

In UserRegisterActivity, when a mobile is present, a task on the UI thread runs after 1000 ms and calls KCJSCompileExecutor.compileJS with String.format("window.setPhoneNumber(%s)", mobile). The value is spliced in raw. A digit-only number therefore becomes a JavaScript number literal, so a leading zero is dropped or read as an octal prefix. A value containing "+", spaces or quotes either evaluates to something unintended or fails to parse. The fix is to emit a proper JS string literal. I could wrap %s in hand-written quotes, but that breaks on embedded quotes or backslashes. JSONObject.quote escapes correctly and produces a literal JS accepts, so I'm importing org.json.JSONObject here.

LoginFragment has the same call pattern and needs the same quoting, with its comment updated to say the value now goes in as a quoted string. Other callers of setPhoneNumber probably need a look as well. The page side may currently expect a number, so its handler should be checked. A test should confirm that "0123" produces window.setPhoneNumber("0123") and that a value containing a double quote is escaped.